The toolbar's hover listener and its width-measuring helper use names that say nothing useful. The mouse handlers take a parameter called `arg0`. The sizing method adds up widths in a variable called `resizableRequested` and compares against `adlSize`, which is unclear. Readers have to decode what these hold before they can trust the overflow logic. Please give them names that match what they mean, with no change in behaviour.

In `getComponentsSize`, the code loops over `getComponents()` and adds each visible component's preferred width into `resizableRequested`. If `moreItems` exists, it raises the total to at least that button's preferred width, stored in `adlSize`. The comment already says this: the width of the visible items, never less than the overflow button's width. The variable names say something else. Nothing here is resizable or requested, and "adl" is unclear. I am renaming them to `totalWidth` and `moreItemsWidth` so the code says what the comment says. In the hover adapter, `arg0` becomes `e`, the usual name for a MouseEvent.

This is a pure rename. I am keeping the logic exactly as it is. That includes the compound `+=` of a double into an int, which narrows on each addition. It also includes the strict `<` comparison and the null check on `moreItems`. I am deliberately not fixing or refactoring any of this, so nobody has to review a behaviour change. All of these names are local variables or parameters, so no other code needs to change. Existing layout and overflow behaviour should stay the same. The most a test could check is that the returned width still equals the sum of the visible preferred widths, with the overflow button's width as a floor.